On the exhibitor details page, a logged-in user can tap the follow button before any details have loaded: when the server has no company info, or when loading fails. That tap should simply do nothing. It should not crash, send a follow, or change the button's label.

The follow handler on EPExhibitorsInforView probably assumes the exhibitor's details are already loaded and acts on them. If the page instead shows "抱歉!暂时还没有企业信息!" or BaseActivity.DATA_LOAD_ERROR in progressTips, those details are probably absent. A tap on rightBtn then likely reaches a null bean, or tries to follow with nothing to follow. I want the handler to return early when there are no details. I'll keep the button visible rather than hiding or disabling it, so the header looks the same, and the guard sits where the data is actually used. The logged-out path, which offers the login, should stay ahead of this check and remain unchanged.

The test logs in so that it reaches the follow path rather than the login offer. It covers both empty states: a reply with no company info, and a load that fails after TestServer.unreachable(). In each case it taps rightBtn and must not crash. After the failed load it checks that the label is still "关注".